In the oneshot repository's feature-switch and wakeup-state handling, the value read from the maps before they are overwritten goes by opaque names: num, num2 and num4. These values are the earlier switch or feature state, and the logging, the serial-queue tasks and the change checks all depend on them. Because the names don't say that, the "did the state change, and did it turn on" logic is hard to follow and easy to get wrong when editing. The names should say what they hold. Behaviour must stay exactly the same.

In the feature-switch path, the code reads switchStateMap for the device address before it puts the new featureSwitchStatus. It keeps that old value in num. num then goes three places: to FeatureSwitchLogSupplier for logging, to OneshotSwitchUpdateTask on the serial queue, and into the check that fires only when the old value is null or differs from the new one. In the nested block, num2 holds the old featureStateMap entry. It is logged through FeatureLogSupplier and gates SpeechAssistSyncTask, which runs only when the state changed and the new value is 1. In the wakeup-state path, num4 keeps the old switchStateMap entry before the maps are updated, and is passed to MultiTaskRunnable.

The comments there already explain that num and num4 are the previous value, read before the put. The names hide that, so readers must depend on the comments. I'll rename num to previousSwitchState, num2 to previousFeatureState, and num4 to previousSwitchState in its own scope. That makes the log arguments and the change checks read as plain statements.

I could have dropped the locals and read from the map inline. That would break the logic: the read has to happen before the put, or the tasks and comparisons would see the new value. Keeping a named local before the mutation is the only correct form. Giving num4 the same name as num is fine because the two live in separate blocks. I need to check that the wakeup-state block is not nested inside the feature-switch one, where the second name would shadow the first. The ordering rule is unchanged: each switch-state rename still comes just before switchStateMap.put.

Edge cases stay as they are. A null previous value still counts as a change. The feature-state branch still needs featureSwitchStatus2 to equal 1, and the switch branch still checks featureSwitchStatus == 1 before posting to the handler. The constructor argument order and the trailing ints (3, 4, 23, 8) stay the same, so the supplier and task classes need no changes. The rename only touches locals inside these functions. Nothing outside depends on the old names, so no other file has to change for it.

There is no behaviour to test. Existing tests around switch-state changes should still pass. If coverage is thin, a useful test would check four things. The first time a device address is seen, the code treats the state as changed. Repeating the same featureSwitchStatus does not post the enabled-path work again. A move to 1 in feature state 50 schedules SpeechAssistSyncTask once. The task built from the wakeup info gets the old switch value, not the one just stored.